The account detail screen's month picker is written against a picker type and methods with unreadable names: a_2, a_3, b_2, a(), P(), O(), N(), M(), B() and u(). Nobody reviewing the screen can tell what each call does. Those names should give way to the picker library's own readable API (OptionsPickerView and its builder), with the error-toast consumer imported from where the project now keeps it. Other screens that use the same picker are moving the same way. Behaviour must stay identical: same layout, colours, two-level year/month selection and reload on choice.

Today AccountDetailActivity holds a field of type a_2 and builds it once through a_2.a_3 with an a_2.b_2 listener whose a(...) callback takes the year and month by position and calls loadGoldFlow(). The builder chain is P(layout, listener), then O(-1), then N(-1), then M(). After that, B(years, months) feeds the two lists, and the click on selectDateTv calls u() only when the picker exists. Those names say nothing about what they do, and GroupCreateActivity, ReleaseLiveActivity and ChartTeamFragment use the same picker in the same opaque way.

I'll map each call to the named OptionsPickerView API. a_3 becomes Builder and b_2 becomes OnOptionsSelectListener with onOptionsSelect. P is setLayoutRes, O is setBgColor, N is setTitleBgColor and M is build. B is setPicker with two lists and u is show. The alternative would be a thin wrapper around the short names, but that keeps two vocabularies and hides the library for no gain. Renaming in place keeps the same layout, the same -1 colour arguments and the same lazy single build.

The callback logic, the null check on datePicker, and the size guard before setPicker all stay untouched. So do the known limits: indices are valid only while years and months match what the picker last received, and taps before the picker is built do nothing. The ErrorToastConsumer import moves to api.banner, which probably has to match where the class now lives. Every other user of a_2 can switch over separately, since each file has its own import. A check should confirm that choosing a year and month sets the "年…月" label and triggers one loadGoldFlow() call.